The navigation builder no longer fits the code around it. The page builder classes and the navigation item model now use different method and field names: new title, subtitle and page-id setters, new list-filter setters, and renamed item fields such as autorotate, mode and position. As a result, the class that turns navigation items into pages does not compile. The navigation must be built exactly as before: same page types, same filters, same ordering of menu groups and same skipping of missing files or entities. The app cannot start without a working navigation tree, so this blocks everything.

This class walks the navigation items and, for each item type, picks a page builder from dataProvider. It configures the builder from the item's fields and hands it to buildItem, which sets the shared id, title, description and icon and calls create(). Menu pages get their rows from collectMenuGroups. That method queries MelnoRioItemBinding rows whose parent has this item's realmId, sorts them by a position field, and groups the child ids. Many calls into the builders and into MelnoRioItem use names that have since changed, so the class no longer compiles against them.

Two things moved at once. On the builder side, the shared setters are now withPageId, withTitle and withSubtitle, and PageItem itself exposes setPageId rather than setItemId. Each list builder got its own filter setter. The exhibitor list uses withSortedCategoryIds, the event list filterByCategories, product and event-date lists setCategoryIds, the trademark list categories, and the job offer list categoryIds. These appear to take the last filter-path segment directly, so I no longer wrap it in a one-element array; they are probably varargs. Favorites variants differ per builder too: favoritesOnly, withFavoritesOnly or onlyFavorites. The category list now uses categoryType, parentCategoryId and includeParent. The person list comes from personListPage with withPersonFunctionIds.

On the model side, MelnoRioItem now carries autorotate, mode, newsSourceId, personFunctionId and related fields. The binding's ordering field is position. So the info page reads isAutorotate, the event date list reads getMode and getCuratedMode, and the news list passes getNewsSourceId and getCuratedModeType. The sort key in collectMenuGroups becomes "position", and the group index comes from getPosition. If the string in sort() disagrees with the model, the query fails at runtime rather than at compile time. So I need to check the binding class for the exact field name.

I am doing a straight mapping onto the new names rather than adding an adapter that keeps the old setters alive. The rest of the codebase is moving the same way; the favorites fragment, for example, already calls withHallScope and favoritesOnly. A shim would just be a second vocabulary to keep in step. The mapping has to preserve meaning, not just compile. The item's description still feeds withSubtitle. The info page's old strict flag now maps to setAutoRotate from isAutorotate. The time filter still goes through the same switch on the mode string, feeding setSortOrder. The hall list's navigation target goes into setListType, and the hall name into setStandKeys.

The edge handling must survive the rewrite untouched. Files in the GONE state produce no page. A null background colour skips parseColor, which otherwise throws IllegalArgumentException for bad strings. A null or unknown mode leaves TimeFilter.ALL. An unknown day-list target or hall target leaves the page null. createCategoryItem still returns null for unknown entity types, and the caller only sets the page id when the result is non-null. The solra-rix page is created outside buildItem, so it needs withTitle and setPageId by hand. Detail pages still check existsInRealm before choosing a builder, now through type-specific id setters such as setExhibitorId or setEventDateId.

A test should build a small navigation set and check the result. Menu children should come out grouped and ordered by position. Each list page should receive the last segment of its filter path as its category filter. Each mode string should map to the same TimeFilter as before, and null should give ALL. Item title, description and realmId should reach the created page as title, subtitle and page id. Missing files, unparsable colours and unknown entity types should still yield no page or the documented exception.